In the one-to-one chat, the rows for sent and received texts show the message, but the avatar beside each row is not reliably drawn: the avatar view is there, but it has no picture. Both the user's own messages and the other party's messages should show an avatar image, so the conversation reads like a real chat and people can tell at a glance who said what. The chat test should also cover this, with the user logged in.

Today the chat test sends a text and delivers a reply from user "202", then checks that the sent text is stored and that both texts appear in the list. Nothing checks the avatar view on each EaseChatRow, so a row whose ImageView has no drawable, or only an empty one, still passes. The test also opens ChatActivity without a logged-in user. So the avatar of the user's own sent message probably has nothing to resolve against, and that may be part of why the avatars come out blank. I need to look at how the row's avatar is filled from the user's profile before deciding what to change in the app code.

To pin the behaviour down, the test should log in first with the existing BrokerMessageTest.login helper rather than a new setup routine, so it uses the same account path as the other tests. After the reply arrives, I can wait with Idle.until until both rows draw. For each text, I find the view showing it, walk up the parents to the enclosing EaseChatRow, and take its avatar through the existing avatar helper. A null check alone is not enough, because a placeholder drawable with no size would pass it. So the check requires getIntrinsicWidth() above zero.

One edge case is the walk up the parents. It assumes the text sits inside an EaseChatRow, which holds for these rows. If not, it would reach a parent that is not a View and fail loudly, which is acceptable in a test. The avatar loading in the row code, and possibly a default drawable, still has to change so that both the sent and received rows end up with a real picture.